The chat-room session's connection status and login credentials are expressed in types private to the session. Its helpers use names like "autoLogin" and "requestJoin" that misdescribe what they do: the flag gates joining a room, not logging in. Code outside the session cannot depend on a neutral connection contract. I want the session to present its status and credentials through a shared connection abstraction with accurate names, and no change in behaviour.

Today ConnectedStateUpdate reads session.task as a ChatRoomSession.SessionTask and compares session.state against ChatRoomSession.ConnectionState. When the SDK's current user matches task.userId it clears paused and pendingRoomId, marks the session CONNECTED, calls notifyConnected and publishState, and calls requestJoin if autoLogin is on and no join is pending. Otherwise, if the session is unpaused and DISCONNECTED, it schedules a reconnect with accountGeneration. Nothing happens when there is no task or the state is TERMINAL. All of that logic stays. Only the vocabulary moves: the status and credentials types become the connection interface's Status and Credentials, state becomes connectionState, isCurrentUser becomes isLoggedIn, publishState becomes notifyStateChanged, autoLogin becomes autoJoinEnabled, and requestJoin becomes joinPendingRoom.

I could keep aliases on the session for the old names. But every caller lives in these small lambda classes, so renaming them all at once is cleaner than leaving two names for each thing. AutoLoginFlagSetter and InitializeResultHandler need the same edits, including joinRequest becoming currentJoin and the backend and listener renames. Other callers probably need a look too. Since behaviour must not move, tests should pin that a matching user yields CONNECTED and a join only when auto-join is on and nothing is pending, that a paused or non-DISCONNECTED mismatch does nothing, and that TERMINAL or a null task is a no-op.